The approval screen code uses numbered placeholder names for its local lists, such as `arrayList1` and `arrayList2`. These sit next to a separate `arrayList` that holds table data, so it is hard to tell which list carries the serialized entries and which carries the table rows. The names should say what each list holds, with no change in behaviour.

When `LexBaseApproval` builds its bundle, it serializes each `ExtraEntity` in `mData` to a JSON string in a list named `arrayList2` and puts that list under `KEY_DATA`. A different list, `arrayList`, goes under `KEY_TABLE_DATA`. When the result comes back, `arrayList1` is read from `KEY_TABLE_DATA` and parsed into `mTableData`. With three names that differ only by a digit, it is easy to mix up the data list and the table list. I'll rename them `dataStrings` and `tableDataStrings` after the key each one serves. Variable names do not touch the bundle keys or the JSON format, so nothing at runtime changes.

The same weak names appear elsewhere. `LexBaseApprovalFragment` reads `KEY_TABLE_DATA` into an `arrayList1`, so it gets `tableDataStrings` too, which keeps the naming the same on both sides. `RelationSearch` has `bundle1` and `bundle2`, which become `lendMoneyBundle` and `payableBundle` after their tabs. I'm leaving the outer `arrayList` in `LexBaseApproval` alone here, though it probably deserves a better name later. This needs no new test. A compile check and the existing flow through the approval screen should confirm that both lists still round-trip.